The location-provider code spells provider names as raw strings ("gps", "network") and wraps plain booleans in explicit boxing calls. This is hard to read and easy to mistype. I want it to use the platform's named provider identifiers and read naturally, with the same provider detection behaviour as today.

Right now the GpsChecker constructor asks the LocationManager whether the "gps" and "network" providers are enabled, using literal strings. It then sets locationAvailable through Boolean.valueOf(true) and picks providerType: 1 when network is on (with or without gps), 2 when only gps is on. The strings match what LocationManager.GPS_PROVIDER and NETWORK_PROVIDER stand for, so switching to those constants changes nothing at runtime. It just ties the names to the platform. Assigning a plain true works whether locationAvailable is a Boolean or a boolean, so I don't need to settle that type here. The branch structure and the provider-type numbers stay as they are.

The same cleanup belongs in the callers too. LocationAgeHelper passes literal provider names to getLastKnownLocation and calls booleanValue() on getLocationAvailable(). GpsSettingsListener builds its intent from a literal action string where Settings.ACTION_LOCATION_SOURCE_SETTINGS exists. When neither provider is enabled, the constructor never assigns locationAvailable, so the field's initial value needs a look before callers unbox it. A test should check each enabled/disabled combination and confirm the resulting availability and providerType.